Callers that look up a project's effect, audio or sticker track go through accessors that never say which shards they search. So the set of shards each lookup covers is implicit and cannot be controlled. Every such lookup in the editing, recording, publishing and tracking code should state plainly that it searches all shards, so that how the lookup behaves can be read at the call site.

Today EffectTrackEditor gets its effect track group through ProjectCompat.getEffectTrack(project). It does this when building the overlay in the preview path, where the player's shard mask is set to -458753. It does it again when committing a forward range before pushEffectTrack, and in getEffectTrack(). That accessor takes no shard argument. So nothing at these call sites says which shards the lookup covers, and that matters now that shard masks are in play. I am switching each of these calls to ProjectCompat.findEffectTrackGroup(project, Track.SHARD_MASK_ALL). The sibling callers in EffectEditor, TPUTUtil, RecorderModel, PublishInfoBuilder and SessionResult move the same way, to findAudioTrack and findStickerTrack, with the Track import added where it is missing. This file probably needs that import too. I am passing SHARD_MASK_ALL rather than reusing the player's narrower mask. The overlay and the committed range both work on the whole project's track group, not the preview subset.

The null handling stays put. getEffectTrack() still returns null when project is null. A test should check two things. First, findEffectTrackGroup with SHARD_MASK_ALL returns the same group the old accessor returned. Second, committing a forward range still pushes a group containing the new effect. The old accessors probably still have other callers that need a look.